The display predicate that every renderer checks before calling into the shader pipeline is named as if it meant "the vanilla resource pack is active". It actually guards shader calls: glint begin/end, fog mode, lightmap, frame start and overlay textures. Anyone reading these conditions misreads them as inverted. I want the name to say what the check means, with rendering behaviour left exactly as it is.

In `renderEnchantGlint`, `DisplayManager.isVanillaPack()` is checked three times. It decides whether the glint is skipped during `Shaders.shadowPass`, and whether `Shaders.beginEnchantGlint()` and `Shaders.endEnchantGlint()` are called. Those are shader-pipeline hooks, so the predicate is really true when a shader pack is in use, and the name says the opposite. The same mismatch appears in the armor glint layer, the fishing line renderer, the fog and hand-projection code in `GameRenderer`, texture binding, the vertex array pointer setup, the lightmap layer and the animated sprites. I will rename it to `isShaderPackLoaded()` and keep its body untouched. The gating logic itself is correct, so I am not inverting or restructuring any condition.

The rename has to cover every call site at once, probably along with the declaration in `DisplayManager`. Files I have not opened still need a search so nothing keeps using the old name. The begin/end glint calls must stay guarded by the identical expression, including the `!this.rendering` part, or they stop being paired. The comment in `FishingLineRenderer` still talks about "the vanilla pack", so it needs a look. A test should confirm that with and without a shader pack loaded, the glint begin/end hooks fire in matched pairs and the shadow-pass skip behaves as before.